The custom list view's adapter now reports its size through getCount, like the product filter adapter, but the move animation still asks it for getItemCount. Moves should keep working against the adapter's current counting method, including moves that touch the last item.

CustomListMoveRunnable reads the adapter's size in two places. The first decides whether a temporary divider is needed: that is when lastDivider is off and either startIndex or endIndex equals the item count minus one. The second is the loop that attaches an ItemClickForwarder to every offset-th child after the move. Both still call getItemCount. The adapter used by the list view probably counts with getCount now, since ProductFilterBar's adapter does. So this file is probably out of step with it and may not even build.

The fix is to call getCount in both places and change nothing else. A wrapper or alias on the adapter would keep two names for one idea. The other places that still call getItemCount, or still use the old ListItemClickListener name, need a look. A test should move an item to or from the last position with lastDivider off and check that the divider is added and then removed. It should also check that after any move each item's child at i * offset forwards clicks with index i.